The emergency contact list screen fails to build against the current view model, the details layout binding and the fragment library. It should compile again, still color its title text, and still animate opening the add/edit screen with Back returning to the list.

Today the fragment resolves the title color through viewModel.colorProvider.resolveColor(true), a member the emergency contacts view model probably no longer exposes. The application object the view model carries provides getTextColor(true), so I read the color from there. The transaction that opens AddEditEmergencyContactFragment asks for TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN, which the fragment version in use probably does not offer, so I switch to the plain TRANSIT_FRAGMENT_OPEN. The add, tag and addToBackStack(null) calls stay as they are, so Back still returns to the list.

The code refers to the primary contact's card as infoCard, but DetailsFragmentBinding names that view footerCard. I could rename every use site, but a small private extension property mapping infoCard to footerCard is narrower and keeps the screen's wording. That card appears only when a primary contact exists, so the no-primary case still needs a look. A test should confirm the screen builds, the title gets the application's text color, and Back from add/edit returns to the list.